The upload service allows more concurrent uploads than its configured limit. With the simultaneous-upload limit at 2, a new upload still starts while two are already running, so three can run at once. Also, the shared map from upload ids to cancelables is updated from upload callbacks and from the request path without any coordination. The service should honour the configured limit exactly and keep that shared map consistent under concurrent access.

Today queueUpUpload pushes the request onto pendingRequests and then calls popNextUploadAndStart whenever currentUploads.size() is less than or equal to MAX_SIMULTANEOUS_UPLOADS. That is an off-by-one. With the limit at 2, a start is allowed at sizes 0, 1 and 2, so a third upload begins, and the doc comment on the constant even records the <= behaviour. Switching to a strict < makes the constant mean what its name says. I'll update that comment as well, so it reads that a new upload starts only while 0 or 1 are running. The limit value itself stays at 2.

The second problem is uploadIdsToCancelables. It is a public static plain HashMap. One place puts a null placeholder before the request starts, so cancelUpload can find the id. Another place, the completion callback, does a containsKey then remove. Those run on different threads, and the check-then-remove pair is not atomic. I'll wrap both spots in synchronized(UploadService.class) rather than swap the map for a ConcurrentHashMap. The field's declared type is public and a concurrent map rejects the null placeholder, which this code relies on. Class-level locking only helps if every other access uses the same lock, so I still need to check cancelUpload and any other readers.

A test should enqueue more requests than the limit and assert that exactly MAX_SIMULTANEOUS_UPLOADS start, with the next starting only after one finishes.